Several local variable names across the app are misleading or misspelled. A Bitmap page in the book reader is called `entry`, and other screens use names like `addtitiona`, `pathes` and `decodedByte`. The names should say what the values hold so the code reads clearly and is easier to maintain.

In the book reader's pager adapter, `instantiateItem` takes `listItems[position]` into a local `final Bitmap` named `entry` and then hands it to `imageViewTouch.setImageBitmap` with the default matrix and a 1.0 to 2.0 zoom range. Elsewhere in the codebase `entry` usually means a JSONObject row, as in the product fragment's click handlers. Calling a bitmap `entry` here is misleading when reading across files. I'll rename it to `bitmap`.

The rename touches only this method and changes no behaviour. The declaration and its one use in `setImageBitmap` are the only places that need updating. The local is `final` and may be captured by the anonymous single-tap listener, so I still need to check that listener body for references to the old name. The same cleanup goes into the other screens at the same time. No new test is needed beyond making sure it compiles and the reader pages still render.